The text-editing screen keeps its state in fields whose names hide what they hold. `selectedIndex` is really the text color, `flag` is whether the text is bold, and `defaultSize` is the current size rather than a default. Anyone reading the listeners has to work this out. The fields should be named for what they mean, and the app should behave exactly as it does now.

Each listener that re-renders the preview reads the same three fields on `TextActivity`. The bold toggle flips `flag` and swaps the button icon. The color picker writes `selectedIndex` and opens on it. The seek bar writes `defaultSize`. The names mislead: one comment even has to explain that `selectedIndex` is used as a color int. I will rename them to `bold`, `textColor` and `textSize` in the activity and in every listener, and update the comments that mention the old names. The repeated re-render block in the listeners invites pulling it into one shared method, but I am keeping this to a rename so behaviour cannot drift.

The color's starting value is `-1`. As an ARGB int that is 0xFFFFFFFF, the same value as `Color.WHITE`, so writing `Color.WHITE` states the intent without changing the starting color. It needs the `android.graphics.Color` import. The screen test assigns the color field directly, so it has to use the new name. It should still check that clicking bold gives a BOLD typeface and that confirming the picker applies the color.